The shared static lists in Containers that carry adapters between screens are named super__ and mysuper__. The names say nothing about what they hold, which is the per-category card adapters for the section browser and the adapter for the user's list. Anyone reading panel, Movies or listFragment has to trace the code to learn this. The fields should be renamed so their purpose is clear, with no change in behaviour.

Right now panel fills Containers.super__ with one ArrayObjectAdapter per category, in the same order as Containers.Categories. Movies then pairs super__.get(i) with Categories.get(i) to build each row. In setListContent, panel builds mysuper__ with a single adapter before it starts the mylist activity, and listFragment reads mysuper__.get(0). Nothing is broken. The trouble is that the names are unclear and nearly identical, which makes it easy to mix up the two lists, and the comments have to explain them. I'm renaming them to categoryAdapters and myListAdapters. A small holder object or a different data structure would be more work than a readability fix needs. A pure rename also keeps the index pairing with Categories and the clear-before-fill ordering exactly as they are.

Every reference has to change together: the declarations in Containers, panel's assignments and adds, Movies' loop and its class comment, listFragment's setAdapter call, and the inline comment in panel. The redundant clear() right after each new ArrayList stays, because this change is only a rename. Some references probably live in other files, so I still need to search the whole project for super__ and mysuper__, because a missed one will fail to compile. There is no behaviour to test. A successful build plus a quick check that the Movies rows and the user's list still show the same cards is enough.